Decrypting an empty (zero-byte) encrypted file makes the decrypt dialog fail. The per-file status and the overall progress both divide by the file size, and a selection whose total size is zero breaks the overall progress the same way. Empty files are a legitimate input, so the dialog should keep reporting progress and finish normally when they appear.

The table model returns a percentage for a running row by dividing the output file's current length by files[row].length(). The background loop updates overall progress twice: once during a file, as encSizeBytes plus the current output length divided by aggSizeBytes, and once after each file, as encSizeBytes divided by aggSizeBytes. All of this is long arithmetic, so a zero denominator throws ArithmeticException rather than yielding infinity. In the table model that probably surfaces while rendering. In the worker it probably stops the run before the remaining files and the final button handling are reached.

I'm clamping each denominator with Math.max(1, ...) at the three divisions instead of special-casing empty files or skipping them in the loop. That keeps the existing flow and status handling unchanged, and it only alters results when the size is actually zero. With a zero size the value becomes the output length times 100, which can exceed 100 if the output grows. I should check whether the progress bar renderer clamps it. A test should decrypt a zero-length file, on its own and mixed with normal files, and check that no exception is thrown and the run completes.